Coroutine dispatchers across the app are fetched from a holder named `createAudioTrackV21`. That name says nothing about coroutines, so code that picks a dispatcher is hard to read and review. Every call site should get its dispatcher from a clearly named holder, with the dispatching behaviour unchanged.

In `DualListingResolver`, the resolve method builds its context by calling `createAudioTrackV21.IconCompatParcelizer()`. It casts the result to `AppCoroutineContext` and passes it to `getAudioProcessorPlaybackParameters.RemoteActionCompatParcelizer`, which runs the primary filter's `evaluate`. The holder's name points at audio tracks, although what it actually provides is a coroutine context. The same pattern repeats in many Kotlin and Java call sites: `flowOn`, `withContext`, `launch`, `async`, and the `AudioAttributesCompatParcelizer().IconCompatParcelizer()` chain used by `InstanceProvider` and `ConfigHolderFactory`.

I want this to be a rename only. The holder becomes `AppCoroutineDispatchers`, and every accessor keeps its name and the dispatcher it returns. Wrapping the old name or adding a second alias would just keep the confusing name alive. Every import and every reference has to move together, or compilation breaks, so I will search the whole project for any leftover `createAudioTrackV21`. No behaviour should change. A test can pin down that the resolver's filter evaluation still runs on the same dispatcher as before, and that `flowOn` users still emit their results.